When a live question answer fails to submit, the locally cached question list still marks that question as answered. It keeps this wrong state even though nothing reached the server. A failed submission should leave the cached question unanswered, so the local state matches the server and the user can see and retry it correctly.

Right now, when the user answers, the code sets `dto.questionAnswerform` to a new `QuestionAnswerformDTO` on the current entry of `questionList.questions`. It does this before calling `submitLiveQuestion`. The `onError` branch only calls `setAnswerLayEnable(null)` and hands the failure to `SubmitErrorHandler` with a `SubmitTask`. The optimistic write is never undone, so the cache says "answered" after a failed request. The comment next to the code even admits this.

I keep the optimistic write, because the success path and whatever reads the cache probably depend on it. The fix is to clear `dto?.questionAnswerform` back to null first thing in `onError`, before the retry handler runs. The `vo` passed to the retry task is the separate `submitDto`, so clearing the cache does not affect what gets retried. I don't yet know whether a successful retry writes the form back into the cache. That still needs a look. I also update the comment. A test should check that after an error the current question's `questionAnswerform` is null again, and that on success it stays set.